When a property is declared with `by` a RegistryEntry, callers can only reach the value, not the entry behind it, so they cannot get its key, holder or tag checks. I need a way to get the RegistryEntry back from such a property reference. It should also offer a failing variant for when the delegate is not an entry.

RegistryEntry already serves as a property delegate. Its getValue operator, taking a KProperty, returns the held value, and `not()` also returns the value. Once someone writes `val FOO by entry`, though, the entry object is gone from the caller's view. The natural fix is to start from a bound property reference (KProperty0) and ask Kotlin reflection for its delegate. getDelegate fails on a non-accessible property unless isAccessible is set first, so I set it before the call. I use a safe cast `as? RegistryEntry<T>` so that a plain property, or one backed by another kind of delegate, gives null instead of throwing. A second function wraps this and calls error for callers who want a hard failure.

The generic cast is unchecked. Because T comes from the property's own type, this is probably fine in practice. It also needs the kotlin.reflect.KProperty0 and kotlin.reflect.jvm.isAccessible imports. A test should cover three cases: a delegated top-level property returns the same entry instance, a non-delegated property returns null, and getEntryOrThrow throws on that second case.